The ScriptEditor constructor takes awkwardly named parameters (componentGroupSourceParam, scriptParam, scriptStoreParam, errorHandlerParam, mainFrameParam). They make the signature hard to read and make IDE hints and call sites confusing. Rename them to plain, descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor takes componentGroupSourceParam, scriptParam, scriptStoreParam, errorHandlerParam and mainFrameParam. It passes the first to the StyledDialog super call along with "ScriptEditor" and copies three of the others into the scriptStore, errorHandler and mainFrame fields. If the script is null, it builds a template ScriptItem named "new Script" and sets newScript. Otherwise it assigns the given script. The "Param" suffixes add noise and don't say what the values are. I'll name them parent, scriptItem, scriptStore, errorHandler and mainFrame, and use this. on the assignments where a parameter now has the same name as its field.

The main risk is shadowing. After the rename, any bare use of scriptStore, errorHandler or mainFrame inside the constructor means the parameter, not the field. That gives the same value here because the fields are set straight from those parameters, so behaviour stays the same. I'm calling the script parameter scriptItem rather than script so it doesn't shadow the script field the constructor assigns. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests only need to confirm that the null-script and given-script paths still work.